On the registration password screen, tapping the eye icon to show the password leaves the field in a broken state: the input type loses its text class, so the keyboard and typing may not behave as a normal text field. Showing the password should keep ordinary text entry working with the characters visible.

When the eye-open branch runs in RegisterPasswordActivity, it tints the icon_password_show drawable and calls letPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is just a variation flag. Without a class, the class bits are zero, so the field no longer declares itself as text. The IME may then offer the wrong keyboard or none, and the visible-password variation has nothing to apply to. The fix is to combine it with TYPE_CLASS_TEXT, which is the documented way to build an input type. I don't want to switch to a transformation-method approach, because the rest of the toggle already works through input types.

The hide branch, which turns the input back into dots, still needs a look to confirm it also pairs its variation with TYPE_CLASS_TEXT. Any other screens that use LineEditText with a similar eye toggle may have the same issue and are worth checking too. A test should toggle the icon to the visible state and assert two things. First, the input type's class bits equal TYPE_CLASS_TEXT and the variation is visible-password. Second, typed text stays plain and editable. Toggling back should restore the masked password type.